Deleting a bill from the saved-bills list takes it out of the database, but the row stays on screen until the list is reopened. The deleted bill should vanish from the list right away. The list and delete behaviour should also be covered by tests.

At present the delete click listener in BillAdapter opens mDbManager, calls deleteOneBookmark with the row's bill number and id, then closes the database. It never touches mWapdaBill_ModelList, so the adapter keeps drawing the stale row. So the simplest fix is to remove the item at position and call notifyDataSetChanged, rather than requerying the database or rebuilding the adapter. The empty-list state, with tv_error and the network check, probably depends on the screen noticing an empty list. That still needs a look if the last row is deleted.

For tests I want a new ListViewDeleteTest that saves two bills and drives the list. It needs the same row-saving helper that AddEditBillTest keeps privately and that StartTest inlines. So I am moving save into Screens, importing it in all three tests, and updating the Screens doc comment. A test should show that after a delete, both the database rows and the list count drop.